When the upstream reply body merely contains the text "error" somewhere, such as inside a value, the handler treats it as an error reply. It then usually answers 400 instead of passing the real response through. Only replies with an actual top-level "error" key should be treated as errors.

Right now, in ThresholdHandler, the body is parsed into a JsonObject called bodyResponse. The branch decision is made with body.contains("error"), which is a substring test on the raw text. So a normal payload whose values or nested keys happen to include "error" goes into the error branch. There bodyResponse.getInteger("error") either finds no top-level key or finds a non-integer, and the code lands in the catch that ends the response with 400. A valid upstream answer gets turned into a client error for no reason.

Since the JsonObject is already parsed, the fix is to check bodyResponse.containsKey("error"). That limits the branch to a real top-level key and needs no extra parsing. I'll also reword the comment next to it. One case stays as it is: a top-level "error" whose value is not an integer still falls into the 400 catch. Tests should cover three things: a body with "error" only inside a string value or a nested object goes through the normal path, a top-level integer "error" sets that status code, and a top-level non-integer "error" still gives 400.